The shot-count calculation in TacticsManager has a redundant float cast that makes an already dense line harder to read. Part of a broader tidy-up of needless casts and temporaries, it should become simpler while giving exactly the same shot counts as today.

When a capacity starts, the shot count comes from the bot's aggression. It is clamped to 1..10, shifted down by one, scaled by 4/9, rounded, and added to 2. Right now the int result of the subtraction is explicitly cast to float before the multiplication. That cast does nothing. Once the int result of the subtraction is multiplied by 4.0F, Java already promotes the whole expression to float, so Math.round(float) still gets a float and still returns an int. I only drop the cast. The nested Math.max(1, …) inside the clamp is also redundant, but I leave it alone to keep this edit to the cast, in line with the other cast and temporary cleanups in MatchService, Bot, BotManager and Progression.

The arithmetic has to be identical. The subtraction already happens in int, and for values from 0 to 9 the float conversion gives the same number, so no rounding changes. A test should check the mappings the comment lists: aggression 1 gives 2 shots, 3 gives 3, 5 gives 4 and 10 gives 6. It should also check that values below 1 and above 10 clamp to 2 and 6 shots.